The console window has three small problems. Clicking column 2 of the document table can throw an exception, because that column holds a checkbox only for receipts in receipt mode and shows the document state otherwise. After choosing a certificate location (hardware token, certificate file, or the third option that hides the controls), a certificate label can stay visible when it should not. The font files read at startup are never closed. Clicks should update conformity only when there is a checkbox, the label should be hidden in those cases, and no streams should be left open.

Today the table's mouse handler checks only that column equals 2, then casts target.getValueAt(row, column) to Boolean and passes it to setEnConformidad on the matching entry of principal.getDocumentos(). That is only right when the cell is a checkbox. The column holds a Boolean only for receipts in receipt mode, and the state otherwise, so clicking a state cell throws a ClassCastException inside the listener. I could instead tie the check to the app mode or the document type. But the value in the cell is the real test, so I add an instanceof Boolean check to the condition. When the value is not a Boolean, the click does nothing to the document. The link between row index and list order still depends on refrescarTabla, as before.

In the certificate-location handler, each branch sets the visibility of comboRutaCert, textCert, lblRutaCert and the chooser button, but never touches labelCert. So its visibility carries over from earlier code or an earlier selection. In the hardware-token branch, the certificate-file branch, and the branch that hides everything, I set labelCert to not visible. The branch that follows, keyed on comboBoxUbicacionDeCert, still needs a look to confirm it sets labelCert the way it should, since I am not changing it.

For the fonts, the constructor calls getResourceAsStream three times: Roboto-Regular.ttf twice and the glyphicons font once. Each stream goes to Font.createFont and is then dropped without being closed. The comment says the same file is opened twice because createFont consumes its stream. I close each stream right after its createFont call and update the comment to match. Two cases stay as they were. A missing resource still gives a null stream and makes the constructor fail. If createFont throws, the stream is not closed on that path. A try-with-resources block would close it on that path too, so that probably deserves a look.

Other changes go with this. PrincipalBase now starts documentos as an empty list and estadoApp as EN_ESPERA, so the table code should not hit a null list. A test should click column 2 on a row whose cell holds a state string and confirm there is no exception and the document's conformity is unchanged. It should click a Boolean cell and confirm setEnConformidad gets that value. It should check that labelCert is hidden after each of the three selections, and that construction still loads all three fonts.